The test for a virtual form's list only checks that a saved PC column comes back from getListFieldVO. It never saves or reads back a mobile column. A regression that drops or mixes up mobile list fields on save would therefore go unnoticed. The test should also save a mobile column with its own display name and confirm that the mobile columns come back alongside the PC ones, so both layouts are covered.

The test currently builds a source form with two fields, Stock and City, via formWithList. It creates a virtual form and list rows in ebdf_obj, then calls saveListField with a payload holding the list and listFields, one PC column renamed "Town". It then asserts that getListFieldVO for "PC" returns pc showNames containing "Town" and that the first fieldId matches. Nothing in it looks at the mobile side. The saveListField payload probably accepts a mobileListFields array next to listFields, and getListFieldVO probably returns a mobile section too, but neither path is tested.

I'll add a third field, "Phone", to formWithList, assuming f[3] then holds its id the way f[2] holds City's. I'll put Phone in mobileListFields with the showName "Tel". Using a different field and a different name from the PC column keeps the check from passing if the two layouts get swapped or merged. After saving, the same getListFieldVO call should show data.mobile containing exactly "Tel", while pc still contains exactly "Town" and pc[0].fieldId stays f[2]. That also shows that saving mobile columns leaves the PC ones alone. I still need to check that formWithList is variadic and returns field ids in argument order, and that the response key is really "mobile" when the terminal argument is "PC". The statistics part of the test that follows stays as it is.